The activity code gives off compiler and IDE warnings. It looks up views with an untyped `findViewById` and then casts the result, one lambda parameter has an unclear name, and a value goes through a conversion it doesn't need. I want the cleanup done with behaviour unchanged, so the build output is quieter and the code easier to read.

In `OrderExtraItemActivity.initToolbar` the toolbar is fetched as `findViewById<View>(...) as Toolbar`. The generic `findViewById<Toolbar>` returns the same type without the explicit cast, so I'll use it. The same pattern appears in the other activities and fragments, such as `CancelOrderActivity`, `OrderDetailActivity`, `ReviewListActivity`, `ImageViewerActivity`, `ImageViewFragment` and `ChangePasswordActivity`. I'll apply the same form to each so the codebase stays consistent. The nullable `Toolbar?` case can keep its declared type and simply drop the cast.

In the `itemPickerListener` lambda, the fourth parameter is called `res`, which says nothing. I'll rename it to `item`. It seems unused, but I should confirm that before renaming. Separately, `grandTotal` is built as `totalPrice.toDouble()`. That conversion is probably redundant, but I still need to confirm that `totalPrice` really is a Double, because if it isn't, later formatting would change. None of this should change behaviour. A quick manual check should confirm the toolbar still shows and the item count and total text still update.